SearchPeopleBySkillAdapter and several other list adapters inflate their row layouts by raw integer IDs. These values go stale whenever resources are renumbered, which gives wrong or missing rows. Each adapter should refer to its layout by name so it stays correct across builds.

Right now onCreateViewHolder in SearchPeopleBySkillAdapter passes the literal 2131493450 to LayoutInflater.inflate. That number only means something for one particular build's generated resource table. If a layout is added or removed, or the resources get renumbered, the adapter quietly inflates some other layout or fails at runtime. The holder's view lookups would then break as well. The same pattern shows up in many sibling adapters, such as SeekHelpRecommendAdapter, SponsorListAdapter and CarListCheckAdapter, so I'm fixing all of them together.

For this adapter I'll use R.layout.item_search_people_by_skill and add the import of com.syrorix.xilin.R. I'm not going to keep the number behind a local constant, because that would still tie the code to one build. The main risk is choosing the wrong layout name. I need to check that the chosen layout has the views CommonSelectViewHolder binds, including the name, avatar, skills line and marker. A simple instrumentation or Robolectric test that inflates the row and finds those view IDs would lock this in.